The P2P manage calculation crashes when the loan term is a decimal, for example "1.5" years, because the period is parsed as an integer. Fractional terms should be accepted so the interest calculation still works, and a year term should convert to its month count.

Right now periodsInt comes from Integer.parseInt on the period input text. Any decimal entry throws NumberFormatException before the calculation runs. The string periods is already treated as a decimal (it is divided by 12 via BigDecimalCalc for month terms), so the input field clearly allows fractions. Only the integer path breaks on them. For year terms the code multiplies the already-parsed int by 12, so even if parsing succeeded, 1.5 years would lose its half year.

I'll parse the text once as a double and keep it in periodsValue. periodsInt becomes that value truncated. For termType 0 I'll multiply the double by 12 before truncating, so 1.5 years gives 18 months rather than 12. Truncating fractional months and days is acceptable for methods 2 and 3, which work on whole counts. A test should check that "1.5" years gives periodsInt 18, that "2" years still gives 24, and that a decimal month entry no longer throws.